Comments in the UPI payment callback still describe the Retrofit response using unclear single-letter names such as b(), e and f, which do not match the code they annotate. They should use the real method and field meanings, so readers can follow the logic without guessing.

In onResponse, the loader is dismissed first, and then the code checks response.isSuccessful(). The comment above that check calls it "the b() check", and the one where transaction_id is stored on activity.extraValue says it fills "builder fields e and f". Neither b() nor e and f appears anywhere near, so a reader has to guess what they mean. The code already calls isSuccessful(), so the comment should say that. The builder fields are the transaction id and the ref id, so I name them by role rather than by letter.

This is a comments-only change. Behaviour stays the same: the loader is still dismissed before the check, and extraValue is still set from the JSON. The same wording issue runs through the other callback classes, so they need the same rename to keep the project consistent. There is no logic to test. Compiling is enough.